The self-info editor fragment has fallen behind its collaborators. The callback that opens the description editor is still named as if it were about the school field, and its doc comment has to apologise for that. The photo section, meaning the gallery grid, the suggestion cards and the crop result, now lives in its own presenter, and the fragment must wire the crop picker to it. The crop config builder and the bottom sheet item API have also changed, so the fragment no longer builds against them. The goal is a fragment that compiles and whose callback names say what they do.

Today the fragment overrides `onSchoolEditAlt`, which launches `pickerLauncher` with `SelfInfoEditInputFragment.createIntent(..., "description", repository.description)`. The method edits the description, but its name says school. I want to give it a name that matches what it does and trim the comment to plain "Edits the description field." Because it is an override, the interface that declares it and whoever calls it, probably the basic info presenter, have to be renamed in step, or the build breaks. A test should check that this callback still launches the picker with the "description" key and the current description.

The photo flow now goes through `GalleryPresenter`. Its `onImagePicked(uri, asCover)` replaces the first item when `asCover` is set and the list is not empty. Otherwise it appends while the list is below `MAX_COUNT`, and it drops the image once the list is full. It also resets `repository.isPickAsCover`, but not when it drops the image. `cropLauncher` stays an eagerly built property, because the crop launcher has to exist from construction. Its callback still reads `repository`, which is only set in `onCreate`, so that ordering holds as before. I give the property an explicit `CropHelper` type, pass `this as Fragment` and name the lambda parameter `uri: Uri`. My guess is that `CropHelper` has more than one constructor and the bare call no longer resolves to the one I want; I still need to look at its constructors. The imports for `Uri` and `Fragment` follow from that.

The config builder is now reached as `CropConfig.CropConfigBuilder()`, and the bottom sheet takes `setItems(it)` instead of `setItemsWithLayout(it)`. Both are simple renames, but I should check that `setItems` accepts the same list type. Tests should pin down three cases: a cover pick on a non-empty gallery replaces the first photo, a normal pick appends, and a full gallery ignores the new image.